The interceptor tests build the same request to the mock server's root in more than one place, which is repetitive and makes the failure test harder to read. I want one shared request used everywhere so the tests stay short and consistent.

In FirebaseUserIdTokenInterceptorTest, the authorizationSent helper and the failed-token-refresh test each build their own request with Request.Builder().url(server.url("/")).build(). In the failure test this spreads the assertThrows call over three lines. The two requests are identical, so the duplication only adds noise. I'll make the request a class property next to server and client, so both call sites use it. That lets assertThrows fit on one line. OkHttp Request objects are immutable and can go into more than one newCall, so sharing one is fine. Calling server.url at construction time probably starts the MockWebServer early, but the same thing happened before inside each test, and tearDown still shuts it down.

This is a pure refactor with no production change. The tests should keep checking what they check now: the Authorization header sent for each user state, and an IOException with server.requestCount still 0 when the token refresh fails.